The home-screen tests run the app as a user would, from the launcher through the splash and the almanac (or the guide on a first run) to the home screen. For that they carry their own private copy of the activity driver: launching, following requested starts, and tearing down. The package's start driver already does this more carefully. It warms up graphics, finds the launcher activity from the manifest, and lets pending answers arrive before closing. The tests should reuse that driver, not a drifting duplicate, so both follow the same start sequence.

Today StartDriver is a package-private final class. Its launch, follow and finishAll are package-private, its static launcherIntent is package-private, and its controllers list is private. HomeTabsTest lives in another package, so it cannot touch any of this. Its nested Home class copies the logic instead: its own controllers list, a launch that builds and sets up the activity, and a follow that polls getNextStartedActivity in 100 ms steps. It also builds the launcher intent by hand and has its own finishAll. That copy skips things StartDriver does, such as the graphics warm-up in launch and the 500 ms advance in finishAll that lets answers reach their screens before they close.

The smallest change that lets Home reuse the real driver is to make StartDriver public and non-final. That means launcherIntent, launch, follow and finishAll become public, and controllers becomes protected. Home keeps a teardown that walks controllers and destroys any activity not yet destroyed, so it needs that field. I prefer subclassing to having Home hold a StartDriver instance, because Home adds its own home() sequence on top and reads the shared list. STEP_MS can stay package-level, since Home does not need it.

In HomeTabsTest, Home extends StartDriver and drops its copied launch, follow and finishAll. home() calls launch(launcherIntent()). The now-unused imports of ResolveInfo and Robolectric go away. Home's follow now returns through StartDriver's version, so the home-screen tests should be rerun to confirm the start still lands on MainActivity. The first-run case that goes through GuiderActivity needs a check too. HomeWebTest uses Home as well and probably needs the same check.